The search results screen has to read its adapters' data in a typed way, and so do its tests. The base list adapters carry no type for their view holders or items. The scan list adapter should say that it holds `ScanListItem` rows, and its click listener should keep working as before.

Today `ScanListAdapter` extends the raw `BaseLoadMoreAdapter(context)`. It keeps a private `listener` of type `ScanItemClickListener`, which `getListener()` returns. The base adapters are being made generic over view holder and item type, so `SearchCountAdapter` becomes `BaseEffectAdapter<RecyclerView.ViewHolder, DataBean>` and this class must become `BaseLoadMoreAdapter<RecyclerView.ViewHolder, ScanListItem>`. The base hierarchy probably gains a listener member of its own; `BaseEffectAdapter` already exposes `setListener` with an `EffectCallback`. If so, a private `listener` here would clash with it or quietly shadow it. I rename the field to `itemListener` rather than touch the base, and `getListener()` keeps its name and return type so callers are unaffected.

`SearchCountAdapter` also moves to the header hooks, `createHeaderViewHolder` and `bindHeaderViewHolder`. I still need to check that the item hooks this class overrides, such as `createItemViewHolder`, still match the reworked base. Tests should cover two things. `SearchResultActivity` with `type == 1` installs a `ScanListAdapter`. The search count adapter's typed items reflect the loaded results, for example two entries for a hot keyword.